When the saved co-address record has fewer than eleven "~"-separated fields, filling the co-address form in the RKYC address dialog stops at the first missing field. The later fields are left unset. Short records should still fill every field, showing blanks for missing values.

Right now the click handler splits Constants.CoaddressData on "~" with limit -1 and reads indexes 0 through 10 directly. Indexes 0–6 are the address lines, city, pincode, state and country, index 7 is skipped, and 8–10 are document id, issue date and expiry date. The limit keeps trailing empty fields, but a record with fewer separators yields a shorter array. The first out-of-range index throws, so only the earlier fields get set. I could guard each read with a length check, but that means repeating the check for eleven fields.

A simpler fix is to resize the split result to exactly eleven entries with Arrays.copyOf. That pads a short record with nulls and drops anything past index 10, which was never read anyway. setText with null shows an empty field, so I don't pad with empty strings. I still need to check whether any of these locals are used beyond setText, for example in trims, equals calls or date parsing, where a null would fail. Tests should cover a full eleven-field record, which should behave as it does now. They should also cover a short record and an empty string, where all later fields should end up empty and nothing should throw.